The helper called after every network callback to turn off the loading indicator is named `j.z`. The name says nothing about what it does, so anyone reading a callback has to go find the helper to learn that the loader is being dismissed. Give the call a descriptive name at every site in this dispatcher and the sibling callback classes. Behaviour, and the order of steps in each callback, must stay the same.

In this dispatcher, several cases call `j.z` with the view model's loader state and post a result to a LiveData. These are the pincode address case, the checkout gift-card error case, the social feed case and the login details case. In the login case the post happens first and `j.z` comes last. The unclear name hides what that step means. The surrounding comments and the sibling callbacks in the other files (`ActivityResultListener`, `MultiTypeCallback`, `ResultCallback`, the address consumers) all pass a loading source, loader state or disposable to it. So it is probably dismissing the loader. I'll rename the helper itself to `hideLoading` rather than wrap it. A wrapper would leave two names for one thing.

Because this is a rename, every caller must change together or the build breaks. That includes the other callback classes and the comment in `MultiTypeCallback` that mentions `j.z` by name. I also need to search the rest of the project for remaining references.

I won't reorder anything. The call stays exactly where it is relative to `postValue`, including the cases where it runs after the post. No logic moves, so there is nothing new to test. Existing view-model tests that check the loader state is cleared and the value is posted should still pass unchanged. The compile is the real check.